When a password change fails, the app still shows the "修改密码成功" (password changed successfully) toast, and the error path runs after it. Users get told the change worked when it did not. The success toast should appear only when the server reports success.

In UpdatePassHandler.handleMessage, every TYPE_UPDATE_INFO message shows the success toast before the Bundle in msg.obj is even read. Its comment says as much. So a null bundle, or a result other than "true", still shows "修改密码成功" to the user. Whatever the failure branch does with message comes after that false confirmation. The cause is simply where the call sits: it comes before the result is checked, not inside the success branch.

The fix is to move the toast into the branch where "true".equals(result) holds, just before activity.userRequest.login is called with the new password. I'm not adding a second toast elsewhere, and the failure handling stays as it is. A test should send a TYPE_UPDATE_INFO message with result "true" and confirm the toast shows and login is called. It should also confirm that a "false" result and a null msg.obj produce no success toast.